Some colour values in the user module are raw integer literals that need a comment to explain, such as -1 for opaque white on the invoice template screen's title bar. Readers should be able to tell the colour at a glance. Rendering must stay exactly the same.

In InvoiceModelManageActivity, the non-transparent branch sets titleFl's background with setBackgroundColor(-1). There is a two-line comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white, chosen to match the white status bar that mBar.statusBarColor(ColorResources.white) sets right after. The value is correct, but only the comment makes it readable. Color.WHITE is the same int, so switching to it changes no pixels. It also lets the comment shrink to a note that the colour matches the status bar. The transparent branch, which nulls the background, stays as it is.

I could use ColorResources.white to mirror the status bar call. That is probably a resource id, though, not a colour int, so passing it to setBackgroundColor would be wrong. The framework constant avoids that risk. The change needs the android.graphics.Color import. The same cleanup applies elsewhere, for example BottomDialog's ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. There is no behaviour to test. A quick check that the title bar is still white in the non-transparent state is enough.